When a resident grants a visitor pass from the "My doors" screen, the reason they type in the remark field (for example "Delivering a sofa") never reaches the server. The pass is stored without it, so whoever reviews or acts on the pass cannot see why the visitor is coming. The remark should be saved with the pass, next to the visitor's name, the chosen doors and the community. The end of the visit should also be selectable as far ahead as its start, up to 30 days. A regression test should cover this whole flow.

Today VisitorAuthorizationActivity builds its request by calling get_EntranceQRCode with the community id, visitor name, phone, start and end times, the joined entranceGuardId, then an empty string, then HouseId. Whatever the user types into edt_mark is thrown away at that call. The presenter then sets startTime, endTime, houseId and entranceIds as body parameters, but never a remark, so even a non-empty value would be lost. The IVisitorAuthorizationPresenter interface also documents a different order (userId first, a realTime argument) from the one the activity actually uses. I am changing it to the real order (communityId, visitorName, visitorPhone, beginTime, endTime, entranceIds, remark, houseId) so that the remark slot is unambiguous.

The fix runs through every layer. The activity passes edtMark in the remark position, and the presenter adds it as a "remark" body parameter next to the others. I am not adding a separate request for the note, because the pass and its reason belong in one record. On the doors screen, the id_over handler opens the grant screen with no extras. I am adding maxDay "30" so the end picker gets the same 30-day reach as the start picker. I still need to check how VisitorAuthorizationActivity reads that extra.

The test opens MyEntranceGuardDoorActivity directly, since no screen in the app launches it. It clicks id_over and checks that the authorization field shows "North Gate,Building 1 Door". It fills in the form with a short phone number and expects the toast "请输入正确的手机号码", then corrects the number and shares. Finally it reads the last visitorPasses row. That row must hold the visitor name, the remark and community "c1". It must also hold entranceIds "e1,e2", which pins down that the presenter cuts the trailing comma.